The GraphQL adapters, PageInfoSummaryAdapter among them, build their single-entry key lists and check their non-null parameters through helpers whose names are unclear: cd.d_2.q and lm.k_2.f. To read this code you have to already know what those calls do. The adapters should call the standard Kotlin runtime list and parameter-check routines by their real names, so anyone reading an adapter can see at once that it builds a key list and checks for null. What the adapters read and write must not change.

Today PageInfoSummaryAdapter fills pageInfoKeys in its static initializer with cd.d_2.q("pageInfo"). In both a and b it checks its arguments with lm.k_2.f, passing the parameter and a name such as "reader", "writer", "customScalarAdapters" or "value". The names say nothing about what these calls do. From how they are used, q probably builds a one-element list and f probably throws when a parameter is null. The list is fed to reader.S0 to pick the field index, so the key list must still hold exactly "pageInfo" in the same position.

I'll switch to CollectionsKt.listOf and Intrinsics.checkNotNullParameter. These are the Kotlin runtime entry points those helpers most likely wrap, so behaviour should stay the same while the intent becomes obvious. I'll keep the parameter name strings exactly as they are, because they end up in the exception message. I won't create local wrapper methods: that would just bring back another indirection. The loop in a, the writer.d1("pageInfo") call and the wrapped CountAdapter in b stay as they are.

The same swap is needed in the sibling adapters: PageInfoDataAdapter, ConnectionAdapter, LargeImageAdapter, MediaEdgesAdapter and ImageUrlsAdapter3. MediaEdgesAdapter imports k_2 directly, so that import has to go. Where cd.d_2.r takes an array, the matching listOf overload needs a check. A test should round-trip a Characters value through b and then a, and confirm that pageInfo comes back intact. It should also confirm that a missing pageInfo key leaves it null, and that passing null for reader raises an error naming "reader".